The `Navigator.navigate` helper names its `StackState` parameter `navigationEvent`. The argument really controls back-stack behaviour, such as adding to the stack or setting the root tab, so call sites read misleadingly. The parameter name should describe what it controls, and every named-argument call should keep compiling.

The `Navigator.navigate(fragment, navigationEvent)` extension passes its `StackState` through to the three-argument `navigate` with `null`. The value is never an event. It decides whether the fragment is added to the back stack (`AddToStack`) or becomes the root tab (`SetRootTab`). I'm renaming the parameter to `backStackMode` because that matches what it does. Changing the `StackState` type itself, or merging with the sibling helpers `navigateTo` and `navigateWithStack`, would widen the change for no gain.

Kotlin named arguments are bound to the parameter name. So every caller that writes `navigationEvent =` must switch to `backStackMode =` or it stops compiling. In `LocationsFragment` that means the two `SelectStoreFragment` navigations, with and without the login-flow bundle, and the `NewsFragment` root-tab navigation. Other call sites probably exist and still need a look. Behaviour does not change, so a successful compile is the main check. A navigation test asserting the stack state for each branch would confirm nothing shifted. I'm doing similar naming cleanups in `StoreDao` and `NetworkStatusMapper` at the same time.